The rating screens expect the rate-and-earn view model to expose the chosen restaurant's id, its name and logo, and the visit date under accessor names they already use. Today the view model lacks these, so the screens cannot bind to it. They should bind without duplicating the underlying state.

RateAndEarnVM already holds the restaurant id the screen picks, in searchText. The javadoc I'm writing notes that RatingSubmitter sends that id out as searchText. The view model also holds the visit date in visitDate, formatted the way the request wants it. What it lacks is storage for the restaurant's display name and logo, and accessors named the way the rating screens call them. Rather than renaming searchText or visitDate, which would probably break the submitter and any existing bindings, I return the same LiveData instances from getRestaurantId and getFormattedDate. A value a screen writes through the new name then reaches the field the submitter reads. For restaurantName and restaurantLogo I add new MutableLiveData fields that start at an empty string, so observers never see null.

selectedRestaurantName already exists. It is worth checking whether the screens should use it instead of the new restaurantName, so the name is not stored twice. Other view models get similar alias fields and accessors in the same effort, so this follows that pattern. A test should confirm that getRestaurantId returns the searchText instance itself, not a copy, and that getFormattedDate returns visitDate. It should also check that the name and logo start as empty strings.